The new documents test needs the same device-like storage as the download test: public folders under external storage, and FileProvider roots that do not point at an earlier test's folders. Today that setup lives only inside the download test, so it would have to be copied. It should be shared instead.

DownloadTest's setUp does two storage steps inline. It points ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), so public folders sit under external storage the way they do on a device, where FileProvider's external-path finds them. It also clears FileProvider's private static "sCache" map by reflection, because that map holds roots found in an earlier test's folders. DocumentsTest is about to need exactly the same two steps. Copying the reflection into a second test is fragile, and the step belongs with the other shared helpers in TestSupport, next to startBackend.

I'll move both steps into one static helper on TestSupport. It throws Exception, since the reflective lookup can fail. I'll keep the explanation as its doc comment. DownloadTest then calls the helper, and its FileProvider, ShadowEnvironment, Field and Map imports go away. DocumentsTest calls the helper in its setUp. The order relative to startBackend looks harmless. Behaviour should stay the same, so the existing download tests passing is the real check, along with the new documents tests.